In the member top-up payment list, a row whose payment type is not Alipay, type 1, or cash keeps the icon and label of whatever item previously used that recycled view. This shows the wrong payment method. Such rows should show no icon and no name instead.

In getView, the adapter reuses a ViewHolder from convertView and sets the icon and name only when getMemberType() is 0, 1 or 3. Any other value falls through the if/else-if chain without touching holder.icon or holder.name. A recycled row therefore keeps the previous item's drawable and text, and the comment above the chain describes exactly that. The fix is a final else that clears both, using setImageDrawable(null) and setText(""), so every type writes to every view it owns. I could map unknown types to a placeholder icon or a generic label, but a blank row makes no claim about the payment method, and no such resource is obviously available. I also need to update the comment, because it would otherwise describe the old behaviour.

The open-state handling further down already sets its views on both branches, so it probably needs no change. A test should bind a type-0 item and then an unknown-type item to the same convertView, and check that the icon drawable is null and the name is empty. It should also check that types 0, 1 and 3 still show their own icon and string.